Queuing the same action more than once with the server work queue does not work. A later call replaces the earlier one, so the action runs only once, at the last delay given. Attacks that schedule repeated or paired strikes lose all but one. Every queued call should run exactly once, after its own delay, however many times the same action is queued.

Right now `workQueue` is a `LinkedHashMap` keyed by the `Runnable`. `queueServerWork` calls `put`, so a second call with an equal action overwrites the first entry's tick count. On each END-phase server tick, `replaceAll` decrements every count. Anything at or below zero is collected, removed from the map by key, and run. The map's uniqueness is the cause: a shared or reused action can exist only once. I'll swap the map for a list of `AbstractMap.SimpleEntry<Runnable, Integer>` pairs. Each call then gets its own entry, and duplicates and queue order are both kept. In one pass I decrement each entry's value with `setValue` and collect those that reach 0. Then I drop them with `removeAll` and run their keys. Because removal happens before any action runs, an action that queues new work only appends to the list. That list is no longer being iterated.

One subtlety: `removeAll` matches on entry equality, so two entries with the same action and the same remaining count are both removed. That is fine, since both are in the collected list and both run. The expected log probably needs a look where attacks fire pairs, such as the two explosions at 349 and at 1324. A test should queue one `Runnable` twice and check that it runs twice, each time at its own delay.